The screens compare touch and key event types with bare integers, where 1 means "up", 0 "down" and 2 "drag". Several title calls also repeat the same literal position and size. Readers have to guess what these numbers mean, and the title placement is duplicated across screens, so a layout tweak means hunting through every screen. I want event-type checks to read as what they mean. I want the shared screen-title position and size, and the unit screen's status-icon spacing and size, defined once and used everywhere. Behaviour must not change.

In the event screen, touch-up handling tests `event.type == 1`. The back-key path tests `keyEvent.type == 1 && keyEvent.keyCode == 4`. The title is drawn at x 960 with the literals 70 and 30 for its y and size, once for English and once for Russian. The unit screen, the unit compare screen and the event map screen repeat the same 70/30 pair and the same bare event codes. The unit screen also hardcodes 78 as the status-icon step and 71 as the icon hit-box size. Nothing is broken. The cost is readability and the duplication.

For event types I'll use the named constants on `Input.TouchEvent` and `Input.KeyEvent` (`TOUCH_UP`, `TOUCH_DOWN`, `TOUCH_DRAGGED`, `KEY_UP`). The event map screen's own comment lists 0 as down, 1 as up and 2 as drag, and the constants probably carry those same values. I still need to check that before relying on them, or the screens silently stop responding. For layout I'll add shared values to `GameGlobalParameters`, which already hosts globals like `clickSound`. They would be a title y of 70, a title size of 30, and a status step and size of 78 and 71. I considered a per-screen constant, but these numbers are identical across screens, so one shared place is better.

Only the title y and size become shared. The x positions (960, 1060, 525, 1401) differ per screen and stay local. The key code 4 for back stays as is here. The status-grid drawing and hit-testing must use the same indent constant, or taps stop lining up with the icons. No test exists for these screens. A quick check should confirm that taps, drags and back still fire, and that titles and status icons sit where they did.